When a reservation is removed and its meeting group becomes empty, the delayed cleanup can check or drop the wrong group. This happens if another group was removed before the delay ran. Each empty group should be dropped exactly once, at its current position, and other groups should never be touched.

Right now the delayed runnable in removeReservation captures `parentPosition` and uses it after the delay. It passes it to concatAdapterAt, reads the size of that adapter's secondAdapter, and if the size is zero it calls lastItemRemoved and removes the adapter from concatAdapters. The existing comment already says that dropping an entry shifts every later entry down by one. So if two removals happen within the delay, the second runnable's `parentPosition` is stale. It ends up pointing at a neighbouring group, or past the end of the list.

My fix is to capture the group object itself via getItem(parentPosition) before posting. Once the delay has passed, I look up its current index with list.indexOf, and if it is -1 the group is already gone, so I do nothing. I prefer this to adjusting positions by hand, because only the identity of the group survives shifts reliably. This assumes that indexOf finds the right entry, which means list entries are probably distinct. Tests should remove the last reservations of two adjacent groups in quick succession and check that both groups are removed and no other group is affected.